The clip editor fragment no longer builds. It still uses the old names for several things it depends on: the seek bar segment type and its percentage field, the clip list adapter's coach-mark handler, runnable and window fields, the movie's "is there anything to play" check, and the coach-mark tip's cancel and show calls. Those APIs have been renamed, and the sibling player, welcome-screen and recording code is moving to the new names too. The fragment should build against the current APIs and keep doing what it does today. That covers drawing coloured per-clip segments on the seek bar, refusing to finish an empty movie, and showing and dismissing the cut-clip tip.

The fragment does four jobs that reach into other classes. generateSeekbar builds one coloured segment per VideoClip. Each segment's share of the bar is the clip duration divided by 1000 over mMovieLengthMill, times 100, so a 4_000_000 clip in a 10_000_000 timeline gets 40.0. Colours cycle through the Colors table and wrap to its first entry. closeCoachMarkWindow reaches into mClipListAdapter, removes its pending runnable from its handler, clears both fields, and dismisses the adapter's popup before handling the fragment's own coachMarkWindow. finish recalculates times and shows the "nothing to play" toast if the movie has nothing in it. A delayed runnable creates a CoachMarkTip anchored to the first row of mClipList.

Every one of those touch points now uses a name the dependencies no longer expose. The segment type is ProgressItem, and its field is progressItemPercentage, not percent. The adapter exposes tooltipHandler, tooltipRunnable and tooltip, not the coachMark* trio. The movie's check is hasContent, not hasDuration. CoachMarkTip offers setOutsideTouchable and showAtPercent, not setCancelable and showAt. The other fragments in this batch are switching to the renamed APIs at the same time, so this file has to follow or the build stays broken.

I'll do a straight rename rather than add shims or aliases back in the dependencies. The callers are being moved anyway, and keeping both names alive would just postpone the cleanup. The logic around each call stays as it is. The colour wrap and the percentage formula are untouched, and only the field the result is stored in changes. The adapter cleanup still removes callbacks only when both the handler and the runnable are non-null, then nulls both, then dismisses the popup if it exists. I'll keep the local variable name seekBarSegment to keep the edit small, even though the type is now ProgressItem.

The coach-mark call is the one place where it isn't just a name change. The old code called setCancelable(true); the new call is setOutsideTouchable(false). Those read as opposite intents, so I need to look at CoachMarkTip to confirm whether outside-touch dismissal is really meant to be off now, or whether the tip is still dismissed some other way. Likewise showAtPercent takes the same 0 that showAt did. It's unclear whether 0 still means the same anchor position, so that needs checking against the tip's implementation before I trust the placement.

On edge cases, getChildAt(0) can be null if the list hasn't laid out a row yet. The existing delay exists to give it time, and the rename doesn't change that exposure. hasContent may not mean exactly what hasDuration meant. Probably it is equivalent for an empty movie, but if a movie can have clips with zero total duration, that matters for the percentage division in generateSeekbar, so I'll check how hasContent is defined. The import has to move to ProgressItem in the same package, and the ArrayList's element type changes with it.

A test should pin down a few things. The segment list has one entry per clip, with progressItemPercentage equal to duration/1000 over total/1000 times 100, and colours wrap once the clips outnumber the table. closeCoachMarkWindow leaves the adapter's tooltipHandler and tooltipRunnable null and dismisses an open tooltip. finish shows the toast and returns early when the movie has no content. Past that, a successful build of this fragment together with the sibling fragments is the main check.